The Compose restart callbacks, TextLambda among them, are typed against opaque interfaces with unclear names: d3.e, d3.c, d3.a_2 and N2.b_2. They return N2.o_2.a. Nobody reading them can tell that these are ordinary two-argument, one-argument and zero-argument Kotlin functions returning Unit. The callbacks should be expressed in the standard Kotlin function types so the code is readable and interoperates plainly. Their behaviour must stay the same.

TextLambda takes a composer and an Integer. It branches on variant: variant 0 re-calls textInputRow and any other value calls inputField. Both get the stored text, callback, and changed flags ORed with 1. Today it implements d3.e, holds its callback as d3.c, and returns N2.o_2.a. From how they are used, these are probably the Kotlin Function2, Function1 and Unit singleton under unclear names. I am switching to kotlin.jvm.functions.Function2 and Function1 and returning kotlin.Unit.INSTANCE. I am not adding a local alias, because the real types are what callers and the Compose runtime expect.

The mapping has to be consistent project-wide. The sibling lambdas change the same way: d3.a_2 becomes Function0, and the broad N2.b_2 becomes kotlin.Function, with casts at the call site. The signatures of textInputRow and inputField also need a look, so they accept Function1 rather than d3.c. Otherwise the arguments will not compile. The unboxing and getClass null checks on the Integer and the force bit all stay as they are. A test should pin down three things: each variant calls the right composable with the captured text and callback, a null second argument still throws, and the return value is Unit.